The wishlist-sellers response handler for the point product screen implements an unclear interface, i.q.q_2, through a method called a. The other response callbacks are moving to the standard AndroidX LiveData observer contract. This handler should follow so that it can be observed like them and is easier to read and maintain.

WishlistSellersCallback currently implements i.q.q_2 and overrides a(obj: Any?). That name says nothing about its role. The method casts obj to FavSellerResponse? and returns early on null, which leaves the seller filter unchanged. Otherwise it assigns wishlistsellers, cast to MutableList<Wishlistsellers>, to activity.wishlistSellers. The sibling callbacks in the project, such as ShippingProvinceLoadCallback and ShippingCitiesCallback, are switching to androidx.lifecycle.Observer<Any?> with onChanged. I'll do the same here: implement Observer<Any?> and rename a to onChanged, keeping the body exactly as it is. Keeping the type parameter as Any? preserves the nullable cast and the early return on null.

Whoever registers this callback probably passes it where the old interface was expected. Those registration sites need a look to make sure they now take an Observer. A test should check two things. A null value must leave wishlistSellers untouched. A FavSellerResponse must set wishlistSellers to its wishlistsellers list.